When saving a template video fails, for example because the template's mask.png is missing, the screen should not hang on the progress dialog or move on to the result screen. The dialog should close, the user should stay put, and the preview should play again.

Tapping mTxtSave on SetImageActivity starts a render behind a progress dialog. The failure path still needs a look. Probably it either leaves the dialog up forever or starts the next activity as if an output file existed. That treats a failed render like a finished one. The fix belongs in the render's completion handling. On failure it should dismiss the dialog, skip the navigation and restart mVideoPreview, since the preview was likely paused when the render began. I would not finish the activity, because the user should be able to retry or change images. Every dismissal and restart needs an isFinishing check in case the user has already left.

The test opens the "02_zoom" template with storage granted and deletes mask.png from its folder. It taps save and waits until the latest dialog stops showing. Then it checks that the activity is not finishing, that no activity was started, and that the video view's state is START.